Entertainment durations with hours and minutes show wrong values when the minutes round up to a full hour. For example, "1:59" displays as "1.0 hours" when it should read "2.0 hours". The shown duration should round correctly so visitors see an accurate length.

Right now, when both hour and minute are nonzero, EntertainmentDurationDelegateAdapter formats only minute / 60f with "%.1f" under Locale.US. It keeps the substring from the "." onward and appends it after the integer hour. That works until the fraction rounds to 1.0. For 59 minutes, 59/60 formats as "1.0", the kept fraction is ".0", and the result is "1.0 hours" for "1:59". The carry into the hour is lost because the whole part is thrown away. The comment above the block even documents "1:59" giving "1.0", so it has to be corrected to "2.0" as well.

The simplest fix is to format hour + minute / 60f as a single value with the same pattern and locale. Rounding then carries naturally, and the substring splitting goes away. Patching the carry by hand would be clumsier. The whole-hour and minute-only branches stay as they are. A test should cover "1:59" → "2.0 hours", "1:30" → "1.5", "1:20" → "1.3", and a large hour value to check that float precision still gives one correct decimal.